BaseEffect does not line up with the classes it drives. The board-clearing and bomb code calls methods on the pooled particle effects and on grid cells under names those classes do not provide. This covers the explosion, shard and trail particle initialisers and the blocker and overlay clearing calls on cells, so the effect logic cannot build against them. I want every such call to reach the existing effect and cell methods it is meant to reach, with the same arguments, counts and ordering. Explosions, bomb hits and flight trails should then behave as they are meant to.

BaseEffect spawns particles in several places by taking an object from world.particlePool and calling an initialiser on it. Explosion bursts call initExplosion with a kind of 2, 3 or 5, the piece, a delay, the loop index and world.explosionVariant. The 14-plus-7 shard burst at a bomb anchor calls initShard. The flight line spawns particles through initTrail with kinds 13 and 12. The bomb-tile handling looks up the cell with world.grid.get(column).get(row) and calls clearBlocker for tile states 100, 103 and 101, and clearOverlay for action 5. None of these names matches what the effect and cell classes expose, so the calls are broken rather than wrong in behaviour.

The fix is to point each call at the method that does the same job. initExplosion becomes initTypedEffect. initShard becomes initIndicator. initTrail becomes initBouncer. Both clearBlocker and clearOverlay become clearStatus. The other side is already moving the same way: StationaryEffect now calls initBoardEffect where it used to call initFragment. World now declares explosionVariant as an int among its board state, and this file reads and writes it. I am renaming call sites rather than adding alias methods on Effect and Unit. The aliases would keep two names for one operation and leave the same mismatch waiting in the next file.

I keep every argument list exactly as it is, because the parameter order looks the same from the caller's side. That holds for the positions, kind, piece, delay, assets, loop index and variant on initTypedEffect. It holds for the null piece, kind 1 or 2, the true flag, variant and index on initIndicator. It holds for the direction vector and trailing true on initBouncer. Before I finish, I still need to check each target's signature against these calls. This matters most for initBouncer, whose argument list is long and mixes ints and floats that could silently shift meaning if the order differs.

The merge of clearOverlay into clearStatus is the one spot that deserves care. The action 5 branch follows the cell call with bombTile.clearCover() and then an updateSprite. The blocker branches instead follow it with setCleared(true), and in one case with tile.setCleared(false). If clearStatus resets more than the overlay did, the cover branch could change behaviour. I need to read clearStatus to confirm it is a plain superset that does no harm when the cover is cleared straight afterwards. The explosionVariant cycling stays as it is, (v += 2) % 3, advanced once per particle.

Other files probably carry the same stale names, since StationaryEffect needed the same kind of correction. I should search the project for any remaining initExplosion, initShard, initTrail, initFragment, clearBlocker and clearOverlay callers. World's pools also change around this: bouncingSpritePool now builds BouncingSprite with assets. Any other place that constructs a BouncingSprite directly may need the same argument.

For testing, a build that resolves all these calls is the first gate. Beyond that, a test should fire a bomb on a board holding tiles of states 100, 101 and 103 and one with a cover. It should check which tiles end up cleared, that tile.setCleared(false) still applies where it did, and that each changed tile lands in changedTiles once, since that check uses identity. It should also count the particles added to world.particles for a typed explosion. That means two of kind 2 and two of kind 3 in the paired burst, fourteen of kind 5, and fourteen plus seven in the indicator burst. The sequence of explosionVariant values should match the modulo-3 stepping.